The image compressors currently rely on our own in-house compression helpers in `app.compress`. We want them to use the helper functions from the `id.zelory.compressor` library instead. That way there is one maintained implementation and we stop carrying duplicated decoding, rotation and writing code. Compression behaviour should stay the same.

Today `SingleCompressor.compress` decodes the file with `BitmapFactory`. It passes the bitmap to `saveBitmap` from `app.compress`, then writes the result with `compressFile`, passing the configured `quality`, and finally sets `compressed`. The other compressors follow the same pattern. `ScaleCompressor` uses `scaleBitmap` and `calculateInSampleSize`, and `FormatCompressor` uses `detectFormat`. I am moving all of them to the zelory equivalents. The mapping is: `saveBitmap` becomes `determineImageRotation`, `compressFile` becomes `overWrite`, `scaleBitmap` becomes `decodeSampledBitmapFromFile`, and `detectFormat` becomes the `compressFormat()` extension.

Here only the imports and the two calls change. `quality` still goes through as a named argument, so I need to confirm that `overWrite` names that parameter `quality` and has a sensible default for format. The local `app.compress` functions may now be unused. Whether they can go needs a look across the project, along with any build dependency on the library. A test should compress a rotated JPEG and check two things: the output is upright and overwrites the input path, and the requested quality shrinks the file.